View visibility across the app is set and checked with the raw integers 0 and 8. Readers have to rely on comments to decode them, and those comments can drift from the code. I want the named View visibility constants used instead, so the intent is clear without the explanatory notes.

In the sharer toggle inside ActionClickListener's click handler, the code compares laySharer's visibility to 0. It then calls setVisibility with 8 or 0 to hide or show the panel, and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability, because the magic numbers only make sense with that comment beside them. The same pattern appears in the store-info cells, the payment and material screens, the recycler status view and elsewhere, so I'm applying the same substitution everywhere.

I'll use View.VISIBLE and View.GONE, which have exactly those values, so behaviour doesn't change. INVISIBLE still falls into the "show" branch as before, because the test stays an equality check against VISIBLE. The number-decoding part of the comment becomes redundant, but I'll keep the note about toggling. In files that don't already import android.view.View, I need to add the import. No new test is needed beyond confirming the panel still toggles between visible and gone.